The wrong-test-record request in WrongTestHelper is written against unclear one-letter method names and a cryptic type for the request's disposable handle. That makes it hard to read and maintain. It should use the ordinary reactive library API with readable names. Behaviour must stay exactly the same: the same threading transformer, the same observer callbacks, and the same cancellation key "WrongTestRecordBean".

Right now the Retrofit observable from getWrongTestRecord is chained through `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<WrongTestRecordBean>() {...})`. The observer's onMySubscribe takes a `d.a.t.b` and registers it with RxDisposableManagerImpl under "WrongTestRecordBean". The names are unclear, but their roles follow from how they are used. `c` applies a transformer, `a` subscribes the observer, and `d.a.t.b` is the handle that RxDisposableManagerImpl stores so the request can be cancelled. So I map them to compose, subscribe and io.reactivex.disposables.Disposable, and add that import.

I am not wrapping this in a new helper. A straight rename keeps the behaviour identical, including the documented quirk that a failure only shows a toast and never calls the callback. The override only compiles if BaseObserver.onMySubscribe declares a Disposable parameter, and that still needs a look. DataSyncManager, RankDataLoader, HomeworkRecordActivity and AccountApi already have the same change. A test should check three things: success still reaches the callback, failure still never calls it, and the disposable is registered under "WrongTestRecordBean" so it can still be cancelled by that key.